The "My groups" entry on the profile page opens an older group screen instead of the message-section group activity. The group screen's first load still goes through the old ResultHandler request path, while its refresh and join handling already use the group API. Wire the profile entry to this activity and make its initial load use the same group request as refresh.

When the activity is created, it shows a loading dialog and fetches the list through `new ResultHandler(this).myGroupList()`. Its click listener and handler fetch through a `GroupApi` instance instead. So the first load and any later reload take two different request paths. The error callback also uses the activity's own `showToast`, while the handler already uses `ToastUtils.show`. I will switch the first load to `new GroupApi(this).recommendGroups().execute(mContext)`, the same call the refresh button and the post-join reload are moving to. That way every fetch lands in the same handler branch. I will also route the network-error toast through `ToastUtils` so messages look the same everywhere.

The rest comes with it. The profile click listener starts this activity instead of `ProfileGroupActivity`. The handler and listener use the renamed fields (`allGroups`, `extraGroups`, `visibleGroups`) and `refreshGroups()`. The join call becomes `sendFormRequest` with the data handler. The `ResultHandler` import goes away. A test should check that opening "My groups" from the profile reaches this activity and that the first load fills the list. It should also check that refresh gives the same list, and that a network error dismisses the loading dialog and shows the toast.